SharedPreferenceManager exposes its preference helpers with an unclear "2" suffix: putInt2, putLong2, putBoolean2, putString2, and the matching getters. Callers across the app, the splash screen among them, have to use these odd names. The helpers should carry plain names such as getBoolean, getLong and putLong, so that call sites read naturally. Behaviour must not change.

Every typed helper in SharedPreferenceManager ends in "2". It is unclear why, because each one simply opens the named SharedPreferences file in MODE_PRIVATE and reads or commits one value. SplashActivity calls getBoolean2 for the firstUser check in isShowToday. It also calls getLong2 and putLong2 to record lastInstallVersionCode and lastInstallTime when the version code changes. The preview fragments read lastInstallTime for the score dialog through the same helpers, and UpdateUtil does the same for the download id. I am dropping the suffix on all eight helpers and renaming every call site in one pass. I am not adding forwarding aliases: two names for one operation would keep the confusion alive.

The file names, keys and default values stay exactly as they are, so stored data keeps working. That means "config", "lastInstallVersionCode", "lastInstallTime", the 0L defaults and firstUser's default of true. The boxed Boolean parameters and their null-unboxing caveat also stay as they are. Before renaming, I need to check whether the class already has methods named getInt, getLong, getString, getBoolean or the put equivalents. A clash would either fail to compile or change which overload a call resolves to. I also have to find every remaining "2" caller in the files not covered here, or the build breaks. A test should confirm that a value written with putLong under "config" is read back by getLong, and that getBoolean returns its default when the key is absent.